Error handling on the weather flows is hard to follow. Catch and retry stages are built as a generic `LabelFlow` whose behaviour depends on a bare byte code (9 or 10), so a reader cannot tell what each wrapper does. I want these stages written as standard coroutine-flow `catch` and `retryWhen` operators, with their behaviour unchanged, so the pipelines read plainly and are easier to maintain.

In this loader, `load` builds a chain of wrappers. The fallback stage is `new LabelFlow(orchestratedFlow, new WeatherErrorHandler(...), (byte) 9)`, and the outermost flow returned to the caller is another byte-9 `LabelFlow` around `latestForecastFlow` with a `WeatherTaskCoroutine` handler. Across the other classes, wherever a handler is built with an arity, byte 9 pairs with arity 3 and byte 10 with arity 4. That pairing matches the shapes of `catch` (a three-argument lambda) and `retryWhen` (a four-argument lambda). I plan to replace each byte-9 stage with `FlowKt.catch(upstream, (Function3) handler)`. Byte-10 stages, where they appear, become `FlowKt.retryWhen` with a `Function4` cast. I am leaving the byte-17 `LabelFlow` that takes `this` alone. Its meaning is unclear, so it stays as it is.

Because `catch` returns a plain `Flow`, locals and return types such as `createEmitterScope` and `lookup` have to widen from `LabelFlow` to `Flow`. The imports for `FlowKt` and `Function3`/`Function4` need adding. The casts assume each handler class actually implements the matching `FunctionN` interface, which I still need to check. Tests should confirm two things: an upstream exception still reaches the same handler and the fallback value is emitted, and cancellation is not swallowed.